The settings server row keeps references to the snackbar host, the settings view model and the server records, but never reads any of them. These idle fields make the class misleading and hold extra objects for nothing. Drop them while leaving the row's construction unchanged for callers.

SettingsServerRow stores six constructor arguments as fields: host, server, versions, model, libraries and records. The drawing code only uses server, versions and libraries. The SnackbarHostState, the SettingsViewModel and the records tr6 are assigned and then never read. That makes the class look as if it depends on them, and it keeps the view model and snackbar host reachable from the row for no purpose.

I'm removing the three unused fields and their assignments. I'm keeping the constructor signature as it is, so every call site still compiles without edits, and I'm adding a short comment saying those three parameters are accepted but ignored. Trimming the parameters too would be cleaner, but it would mean finding and changing every caller, and I'm not touching other files in this change. Before deleting the fields I still need to confirm that draw and any inner code in this class never read host, model or records. Behaviour should not change, so the check that matters is that the row renders the same as before.